SVG loading through the image module is keyed on our own intermediate document type, `SvgDocument`. We want it to use the AndroidSVG library's `SVG` object as the decoded resource instead. InputStream sources should still decode and transcode into a `PictureDrawable`, without a separate model type that has to be kept in sync.

Right now `SvgModule.registerComponents` registers an `IndexedTranscoder(9)` from `SvgDocument` to `PictureDrawable`. It also appends `SvgDecoder` under the "legacy_append" bucket, so that InputStream sources become `SvgDocument`. Glide matches the decoder output type to the transcoder input type, so both registrations have to name the same resource class. If they disagree, Glide finds no path from InputStream to `PictureDrawable`. Moving to `com.caverock.androidsvg.SVG` therefore means swapping the class in both calls together and updating the comments. I'm keeping the bucket name and the transcoder index as they are.

The real work lies elsewhere. `SvgDecoder` probably has to produce an `SVG`, likely by parsing with AndroidSVG, and its declared resource type must change to match. `IndexedTranscoder` must accept an `SVG` and render it to a Picture. The AndroidSVG dependency has to be on the build path, and any remaining `SvgDocument` references need checking before that class can go. A test should load an SVG InputStream through Glide and assert that a `PictureDrawable` comes back. That confirms the decoder and transcoder types line up.